Several screens open their SharedPreferences files with a bare 0 for the mode argument, including the "impskey" file read in CameraTestActivity. A reader has to know that 0 means private mode. The mode should be named explicitly so the intent is obvious, without changing behaviour.

In onCreate, CameraTestActivity opens the "impskey" preferences through the application context with mode 0, then reads qrType and userId from it. Mode 0 is numerically the same as Context.MODE_PRIVATE. Nothing is broken. The problem is that the literal hides the intent, and elsewhere in the codebase people have added comments like "0 - for private mode" to make up for it. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context in this file, because it doesn't import it yet. Inside an Activity I could write the inherited MODE_PRIVATE unqualified, as MessageReceiveService already does in one spot. The fully qualified form is clearer, though, and it reads the same in non-Activity classes too.

The same substitution goes into the other screens that open "impskey", "IsCustomer", "Bio", "URL", "PCADetails" and similar files with 0. Each of those files needs the Context import checked. The stored values and their defaults stay exactly as they are. No new behavioural test is needed. A build that compiles, plus a quick check that qrType and userId still read back as before, should be enough.